The delete-confirmation check in the contact list test is copied by hand, and the car address test has the same steps: assert the dialog's question, click confirm, settle. Every screen with a confirm dialog repeats this. The check should live once, shared, so each test states only the expected question.

Right now the contact test clicks the row's holder. It then reads tv_content from ShadowDialog.getLatestDialog() through a TextView cast and compares it to "是否删除联系人？". Next it clicks confirm_btn and calls settle(). CarAdressActivityTest does the same thing with "是否删除地址？". I want one protected static helper in AppTestBase that takes the expected question. It checks the question, clicks confirm and settles. Each test then shrinks to a single call. For reading the text, the helper reuses the existing text(View, id) helper on the dialog window's decor view, which drops the cast. So AppTestBase needs imports for ShadowDialog and R.

Once the car address test no longer uses TextView and ShadowDialog, those imports become unused there and should go. The contact test's imports probably need the same look. The asserted strings stay exactly the same, and so do back(c) and the empty-list visibility checks that follow. That keeps the coverage the same: the dialog must show the right question, and confirming must empty the list.